In the other-user history screen, the paging response callback names its list of history items `fScheduleData`. The name suggests schedule data, but the callback actually receives `FwListData` history entries, and that misleads anyone reading or changing the refresh and load-more handling. Please give the parameter a plain, accurate name. Behaviour must stay exactly as it is.

The `onResponse` callback in `OtherHistoryAty` receives a `List<FwListData>` but calls it `fScheduleData`, probably a leftover from a schedule screen. It uses the list in four places. On a refresh (reqMode 1) it checks the size against `limit`, clears `fwList` and adds everything back. On a load-more (reqMode 2) it checks the size again and appends to `fwList`. None of that logic is wrong. The only problem is the name, which wrongly suggests another data type to anyone touching the paging code.

I'll rename the parameter to `list`. That name only says it is the page the server returned, and it doesn't clash with the field `fwList`. I could have picked something like `historyData`. `list` is short, though, and the `FwListData` type already says what the entries are. Since it is a local parameter of an anonymous `RespListener`, no other files need to change. Every use inside the callback has to be updated together, or the code won't compile. Nothing new needs testing. The existing behaviour should hold: a refresh that returns fewer than `limit` items turns off load-more, and a full load-more page turns it back on.